The ButtonHugXlarge token object still reads its typography, spacing and icon-size values through the old `comp…` property names on the token sets. Those sets now expose per-component accessor functions instead. The xlarge hug button should read the same values through those accessors so it stays consistent with the other button tokens and keeps compiling.

Right now `ButtonHugXlargeToken` has @Composable getters that return properties such as `compButtonHugXlargeTypography`, `compButtonHugXlargeSpacingIconTextGap`, `compButtonHugXlargeSpacingPadding` and `compButtonHugXlargeSizeIcon` from `Tokens.typographyTokensOf()`, `spacingTokensOf()` and `sizingTokensOf()`. The token sets are moving to functions: the Medium and Large hug buttons call `buttonHugMedium()` and `buttonHugLarge()`, plus matching `…Padding()`, `…IconTextGap()` and `…Icon()` calls. If xlarge keeps the old names, it probably breaks once those properties are gone.

I'll follow the hug naming exactly: `buttonHugXlarge()` for typography, `buttonHugXlargeIconTextGap()`, `buttonHugXlargePadding()` and `buttonHugXlargeIcon()`. Typography drops the "Typography" suffix here, just as it does for Medium and Large; the fill buttons keep it. Each getter still does a fresh lookup on every read, and its public shape and types stay as they are, so callers need no change. I still need to check that these four functions exist on the token sets. A test should check that each getter returns the same token value as before for a given theme.